The Robolectric tests, MainHelperTest among them, share one player for the whole run. When an earlier test leaves it paused, the next test's screen resumes it instead of waiting to play. Each test should start with the player as a fresh start leaves it, so results do not depend on test order.

Today MainHelperTest's setUp starts the ApiServer and images, swaps in the carplay env and builds CarPlayMainActivity. It never touches the player. PlayerController.INSTANCE is a process-wide singleton, so whatever state the previous test class left it in carries over. Paused is the one state that answers a screen's resume, so a new activity here can start playback the test never asked for.

I would rather not scatter PlayerController calls through each test, so I am adding a small TestSupport helper, releasePlayer, that calls PlayerController.INSTANCE.release(). Release, like Init, leaves the player waiting for a play. I call it in setUp right after startImages and before the activity is built, so the resume sees a clean player. The same call goes into FeedTest, LoginTest, DiscoveryTest and ShellTest. A good check is that these tests pass in any order, and that no playback starts unless a test triggers one.